The order list view model factory in app.orders3 still refers to placeholder types. It imports androidx.lifecycle.h0_2, intrinsics.Intrinsics and lang.Pair, and the badge parameters of createSource are typed as h0_2. None of these line up with the real AndroidX and Kotlin types the rest of the order code uses. Make this factory refer to the proper library types so it matches the abstract createSource it overrides and builds cleanly.

Right now this factory's createSource takes ordersBadgeAmounts and ordersDigitalBadges as h0_2. It pulls Intrinsics from an intrinsics package and Pair from lang. OrderDataSourceBase declares the abstract createSource with MutableLiveData for both badge states and a kotlin Pair whose second type is org.threeten.bp.LocalDateTime. So the @Override here probably does not actually match. The fix is to import androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlin.Pair, and to retype the two badge parameters as MutableLiveData.

I could instead keep h0_2 in this file as a local alias. The sibling factory and view model in app.orders4 are being moved to the real names, though, so doing the same here keeps the two packages consistent. This file already calls checkNotNullParameter, so those calls stay as they are. Only the import behind Intrinsics changes.

I'm keeping raw MutableLiveData and raw Pair to match how the parameters are written today. The OrderListPresenter constructor, which receives these values, still needs a look to confirm it takes MutableLiveData and kotlin Pair after its own update. The same goes for the remaining uses of the old packages elsewhere.

The real check is that the module compiles and that createSource overrides the base method. A test should confirm that a null ordersBadgeAmounts or ordersDigitalBadges still throws with that parameter's name, and that a valid call returns an OrderListPresenter.